The lease-closed account screen does not compile or bind against the current layout, account model and analytics SDK. Its view annotations point at old layout ids. Its click handlers carry no view ids, so nothing is wired to them. It reads permission, vehicle and lease-date accessors the model no longer has. It also calls an analytics pause method with an unclear name. I want the screen to build again and to bind every view and tap. Its existing decisions about visibility, clickability and date checks should be driven by the current model fields. This matters because the screen is shown for every closed lease.

Right now the screen's @BindView fields reference ids such as tv_lease_closed_first_multiline, titleTextView, carImage, btn_lease_closed_alert_settings, lbl_lease_closed_primary_text and emerNotif_webview. Its companion LeaseActivityScreen_ViewBinding already looks views up by lease_closed_first_multiline_tv, primaryTextleaseClosedTV, accountdetailsButtonLeaseClosed and lease_closed_hyperlink_tv. So the activity's annotations and the binder disagree. I am renaming each annotation id to the one the layout now uses, for example screen_title, carImageLeaseClosedIV, lease_closed_alert_settings_btn and lease_closed_add_an_account_btn. The field names stay as they are, so no method body has to change for the rename. One id still needs a look: emerNotif_textview is bound into a WebView field, and I have to confirm the layout element there really is a WebView.

The bigger wiring gap is the bare @OnClick annotations, which name no view. I am giving each one its view id. accountdetailsButtonLeaseClosed goes to callAccountDetails and llact_overview_activity to gotoActivitiesScreen. left_image_icon and right_image_icon go to the home and settings handlers. add_an_account_btn_layout goes to navigateToAddDalreLor, btnLowMileGlobalAlert to onLowMilesGlobalAlertClicked, and lease_closed_hyperlink_tv to shoeWebPage. The binder has to move off viewbinder.ViewFinder and DebouncedClickListener onto butterknife.internal.Utils and DebouncingOnClickListener so it matches the library the activity already imports. That binder also has to cover these same ids.

The model accessors have also moved. Permissions now come from getStatusInfo().getActionTable(), not getPermissions(). The activity row reads getPaymentHistory() and getInProgressPayments(), the account-details button reads getAccountDetails(), and the new-car section reads getAddVehicle(). I am only swapping the source of each value. The comparisons stay exactly as they are: equals for the activity row and equalsIgnoreCase("No") for the two hide checks. This is a wiring fix, not a place to change behaviour. The vehicle drawable call currently passes getModel() twice, so the year slot receives the model. With getVehicleModel() and getVehicleYear() each argument finally gets the right value. That may change which image resolves for some accounts, and that is intended. The low-mileage check moves to getVehicleMake(), still compared case-sensitively to "NISSAN".

For the lease end date I use getAdjustedMaturityDate() when it is non-null and otherwise fall back to getMaturityDate(). That matches what LeaseSatisfiedScreen does with the same model. I am keeping the existing null-check-then-fallback ternary and not writing a shared helper, because the other screens carry their own copies and consolidating them is a separate job. A null adjusted date still falls through cleanly. A null maturity date goes into parseLeaseEndDate as before, and I am not changing how that handles it.

On pause, m_2.b() is an unclear call, and the SDK exposes Config.pauseCollectingLifecycleData() for pausing lifecycle collection. I am switching the import and the call. The same import swap applies in LiabilityDueActivityScreen and LeaseSatisfiedScreen, which also get their ids and date accessors renamed. I need to check that the resume side and any other m_2 callers elsewhere in the project move too.

A test should inflate the screen and assert that binding does not throw for any required view. It should perform a click on each annotated view and verify the matching handler runs. It should feed action-table values and check the activity row's clickability and the visibility of the details button and the new-car section. It should verify the vehicle resolver receives the model and the year as separate arguments. It should cover the end date in both cases: with an adjusted maturity date present, and with it null so the maturity date is used.